The design-scaling helper class BitmapUtils2 has built up several names for the same few operations. Scaling a design value to pixels, decoding a drawable into a bitmap, and sizing a view's layout params each go by two or three different names across the screens. That makes the layout code hard to read, and it makes it unclear which variant a new screen should use. I want one name per operation, used the same way everywhere, including the traffic grid adapter. The grid rows must look exactly as they do today afterwards.

The grid adapter places the size and cost text with `BitmapUtils2.scaleSize`. The holder sets the defaults once: the size text gets a left margin of 65 and a top margin of 40, and the cost text gets a top margin of 50. Those layout params are changed in place. The placeholder and purchased rows then override the size text to 65/60, and the purchased branch moves the cost text to 70. Other screens do the same job under other names. OrderConfirmActivity uses `toPxWidth`/`toPxHeight`, and the activities also use `scaleSize`. The view-sizing and bitmap-loading helpers are split the same way.

I'm settling on `scaleWidth` and `scaleHeight` for value scaling, `decodeBitmap` for bitmaps, `setLayoutSize` for layout params, and `getDrawable` for drawables. In this adapter that means every `scaleSize` call becomes `scaleWidth`. I'm deliberately not switching the top margins here to `scaleHeight`, even though OrderConfirmActivity scales its vertical margins by height. Doing that would change how these rows look on screens with a different aspect ratio, and the point of this work is a pure rename. Before I commit, I still need to check that the old `scaleSize` scales against the same width base that `scaleWidth` uses. If it doesn't, this rename quietly shifts every margin in the grid.

The rows are recycled, so the in-place mutation of the holder's params already matters. Whatever a row's previous branch set stays until something overrides it. I'm keeping that behaviour exactly as it is, and only the helper name changes in each of these calls. The comments in the adapter describe the 40-to-60 override. They stay accurate because the literal design values do not change.

The same renaming has to happen in every other caller. That includes AppTrafficActivity, DoingAreaActivity, FlowClubActivity and OrderConfirmActivity, plus the helper class itself, which should keep only the canonical names. After that, I'll search the project for any remaining use of the old names so nothing fails to compile. For tests, I'd pin down that the computed margins for the placeholder, purchased and default rows are the same as before on at least two screen widths. I'd also check that a recycled row moving from the purchased branch to the clickable branch keeps the values it had before.